The generated binding classes, including this approval pager item binding, call the data binding and lifecycle libraries through short, unclear names such as `g0`, `p0`, `h0`, `I_2` and `K_2`. They do not line up with the public androidx API, so the code is hard to read and cannot be checked against the real `ViewDataBinding` contract. I want these bindings to use the real androidx names and signatures, with their behaviour unchanged. The seek bar visibility and the reaction to live data changes must keep working exactly as they do now.

This binding builds its views from a 14-slot bindings array. In executeBindings it reads `approvalIdDisplay` from the view model and registers it as local field 1. It then shows the seek bar unless the unboxed value is true. A change on local field 1 with fieldId 0 sets dirty bit 2L, which leads back into the rebind. It talks to the base class through `g0`, `p0` and `h0`, and the live data types appear as `I_2` and `K_2`. None of these names says what it is. I can only match them against androidx by what they do. `g0` maps the bindings, `p0` registers live data, `h0` is the field-change callback, `K_2` is held as the mediator and `I_2` is cast as the plain live data.

The fix is to use the public names: `mapBindings`, `updateLiveDataRegistration`, `onFieldChange`, `LiveData` and `MediatorLiveData`. A local alias layer would be the other option, but it would keep the unclear names alive and still not show whether the overrides really match the framework. Argument order is the trap here. `mapBindings` takes a leading component argument, so I pass null. `updateLiveDataRegistration` takes the local field id first and the observable second, which is the reverse of the current `p0(observable, 1)`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `h0` takes `(localFieldId, fieldId, Object)`. If I swap these wrongly, either the override stops overriding or fieldId and the object get mixed up. Then the `fieldId == 0` check would quietly stop firing.

The same renaming has to happen in every other Impl class, such as the branch detail, invoice list and purchase detail bindings. `sIncludes` also has to become `ViewDataBinding.IncludedLayouts` where it uses the unclear type. The included shimmer binding is still called through `e0`/`m0` in the branch detail binding, so that class probably needs its own pass later. The comments in this file still mention `h0` and `p0`, and they need a look so they match the new names.

A test should check the seek bar visibility for a null view model, a null value, false and true. Only true should hide the bar. It should also check that posting a new value to `approvalIdDisplay` marks the binding dirty and triggers a rebind. That confirms the registration and `onFieldChange` are wired with the right argument order.